Two classes, RunUpdater and RunDataRegistrationObserver, each keep their own private copy of the same tiny null-to-empty string helper. They use it to build the "locality, admin area, country" location text from a geocoded address. Please drop the duplicates and use the project's shared string utility. The location text a run gets must stay exactly the same.

Right now both classes define a private static orEmpty(String) that returns "" for null and otherwise the string itself. The geocoder thread uses it on the first Address returned. It joins getLocality(), getAdminArea() and getCountryName() with ", " and passes the result to setLocation on the run. It also sets the first latitude and longitude. Having the same helper in two classes is pointless. StringUtils.defaultString from commons-lang3 does exactly this: it returns empty for null and passes anything else through unchanged. I'll import it in both classes, swap each call, and delete both private helpers. I'm not adding a new shared helper of our own, because that would just create a third place to maintain.

The dependency on org.apache.commons.lang3 needs a check in the build configuration, since the import won't compile without it. The edge cases behave the same as before. An address with every field null still gives ", , ". An empty string stays empty. A test should cover that string, a fully populated address, and one with only the middle field missing.